After the search screen's activity is recreated (for example on rotation or when the system restores it), the two result pages, homework and goods, stop behaving correctly. Typing a keyword no longer fills the lists the user actually sees, and clearing the search field can fail or crash during restoration. Searching should keep working against the visible pages after recreation, with clearing and paging behaving the same as on a fresh launch. Otherwise the user is left with a search screen that looks normal but silently ignores input, or that crashes while it is being restored.

Right now the view setup of SearchFragment always builds a fresh SHomeworkFragment and SGoodsFragment, adds them to mFragmentsList and hands that list to MyFragmentPagerAdapter. That adapter uses the activity's support fragment manager. After recreation, the manager has already restored the old page fragments under the tags FragmentPagerAdapter gives them, "android:switcher:" plus the ViewPager id plus the position. The pager probably shows those restored instances and never attaches the new ones. So mSHomeworkFragment and mSGoodsFragment point at detached fragments, and searches and clearData() act on pages nobody sees.

The fix is to look up each position by that tag first and build a new page only when nothing is found. I do this only when mFragmentsList is empty, so running setup a second time doesn't append duplicates. I could stop the manager from restoring pages or switch to a child fragment manager, but the adapter already uses the activity's manager and I don't want to change how pages are owned. Reusing the instances the pager actually displays is the smaller change. The tag format comes from the support library's FragmentPagerAdapter, so it has to match exactly, including R.id.vp_search_content as the pager id.

There is also a timing problem. When the EditText restores its text, onTextChanged can fire before the restored pages have views, and then clearData() would touch views that don't exist yet. I guard the empty-text branch so it runs only when both pages' getView() is non-null. A test should recreate the activity with a keyword entered, then check three things: the pager's fragments are the same objects as mSHomeworkFragment and mSGoodsFragment, a new search fills the visible lists, and clearing the field during or after restore neither crashes nor leaves stale results.